The file list misbehaves in several ways. After a file is renamed, its row still shows the old file's size. After a file is inserted into the list, tapping another row's menu can act on a neighbouring file. On the renamed row, bookmarking checks and changes the bookmark of whatever file sits at that index rather than the renamed file. Using the delete or overwrite actions on an adapter that has no listener set crashes. Each row's size, menu and bookmark action should apply to the file the row actually shows, and these actions should work without a listener.

Right now the adapter's bind step treats the row at `selectedPosition` as a renamed file. It builds `selectedFile` from the parent directory plus `renamedFileName` and uses it for the date and for both click actions. The size text, however, still comes from `file.length()`, the file stored in the list. If the list entry is the old path, the renamed row can show a size that does not belong to the file it names. The fix is to read the length from `selectedFile`, like the date, so every field on that row comes from one file.

The deeper problem is that both the selected and unselected branches capture the bind-time `position` in the more-button lambda. `onUnselectedClick` then looks up `files.get(position)` when the tap happens. `insertFile` only notifies the inserted slot, and the other rows are not rebound, so a row that has moved down still holds its old index. Tapping it opens the menu for whichever file now sits at that index. I could rebind everything after an insert with a range notification, but that only hides the stale capture and costs extra binds. Asking the holder for `getBindingAdapterPosition()` at click time gives the row's current index without touching the notify logic. I'll do this in both branches and update the `insertFile` doc so it no longer warns that captured positions go stale.

The bookmark action has a related mismatch. It already captures `file`, but it reads and writes bookmark state through `files.get(position)`. For the renamed row the captured file is `selectedFile`, while the list entry at that index is a different `File`. So the label and icon can describe one file while `onRemoved` or `onFileFailed` acts on another. Using the captured file in all three places, the `isBookmarked` check and both listener calls, keeps the action on the file whose menu was opened. This also stops the bookmark path from depending on the position at all. The odd naming, where `onFileFailed` means "add bookmark", stays as it is.

The delete and overwrite paths call `listener.onRetry(file, position)` inside the dialog callbacks with no null check. The other actions guard with `listener != null`. Those actions are still useful without a listener, because the adapter updates its own list, so I'll guard only the notification and let the list update go ahead. The cast of the context to `Activity` is unchanged and still throws if the adapter is built with a non-Activity context.

There is an edge case I have not settled. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or before a layout pass finishes. Whether `onUnselectedClick` and the removal code handle that, or need a guard of their own, still needs a look. A double tap during a removal animation is the likely way to hit it. Also, the `position` passed into the dialog callbacks is now the click-time index, so the `files.remove` and notify calls after delete use that index. That should be more accurate than before, but I'll confirm they remove from the same index.

Tests should cover these cases. Bind a list, insert a file at index 0 without rebinding the others, then tap the menu on an already-bound row; it must act on that row's own file. Set `selectedPosition` and `renamedFileName` and check that the size matches the renamed file on disk. On the renamed row, toggle the bookmark and check that the listener receives the renamed `File`. Finally, run delete and overwrite with a null listener and check that the row is still removed and nothing throws.